The awaitCloseProducer helper in CommonUtils declares its scope parameter with an unclear internal type and casts it to another unclear type before registering the close handler. It should accept a standard kotlinx.coroutines ProducerScope, so callers can pass their channel-producer scope directly and the cast goes away.

Today awaitCloseProducer takes a W7.s_2 as its scope. It checks that the current coroutineContext element under U7.x_2.s is that same scope, and throws "awaitClose() can only be invoked from the producer context" if not. It then suspends with a cancellable continuation and registers the completion callback through a cast to W7.r_2 before calling e. That cast is only checked at runtime and could fail if a caller hands in a scope of another kind. Typing the parameter as ProducerScope<*> lets the compiler vouch for the scope and allows calling e on it directly. This probably relies on e being reachable on ProducerScope, which I still need to confirm. The identity check, the cancellable setup and the finally block do not change.

Every caller of awaitCloseProducer has to pass a ProducerScope now. I need to find them and update any that still build or cast to W7.s_2. A test should check two things. Calling the helper from inside a producer block should suspend until the channel closes. Calling it from some other context should still throw the IllegalStateException with the same message.